Settings has a location switch. When a user turns it on and the phone has a location fix, photos taken afterward from the live view should carry that position in the saved image's GPS information. Today nothing shows that this works from start to finish, so turning the switch on may silently do nothing to the saved files. Please make sure a photo taken after enabling location in Settings keeps the phone's latitude and longitude, and guard that behaviour so it cannot regress.

The live capture tests already drive the activity through captureInto, which hands me the activity, lets me act on it, then takes a photo and returns the saved names. Video tests check that files land with a real size. No test walks the Settings location path. The user route is to open the drawer, run DashboardActionHandler on the DashboardFragment with index 0 to reach SettingsFragment, tap ivLocation, and go back twice to WelreRaMainFragment. That route is what I need to prove, because it is how users enable the feature. Whether the location the phone reports then ends up in the written image still needs a look across the capture and save code, which may need changes of its own.

In the test I grant ACCESS_COARSE_LOCATION and enable the GPS provider through the Robolectric shadows before tapping, so the switch does not stop at a permission prompt or a disabled-provider dialog. After the tap I simulate a fix at 59.3293, 18.0686 with a current time, because a stale timestamp might be discarded as too old. Pushing the fix after the switch is on checks that the listener was actually registered, rather than only reading a cached last-known position.

For the assertion I reopen the single saved file with BaseThermalImageFactory.createThermalImage and FileUtils.getSavedFilePath, then read getGpsInformation. I compare latitude and longitude within 1e-6. Non-null alone proves too little, since zeros or a swapped pair would pass. Reading the file back, not some in-memory state, pins the real outcome the user cares about.